When a program is run with an input value, the bytecode cannot reliably use that value. The input should sit on the stack directly beneath the initial result slot, so a program can discard the slot and compute with the input.

SignalCollector.run takes an Optional input. The existing test only covers Optional.empty(): C3, C4, ADD, RET returns 7 and sets initialized. Nothing checks where a supplied input ends up. The intended stack at entry, when an input is given, is the input at the bottom with the result slot above it. The run path probably does not lay the stack out that way yet, so I need to check how the entry stack is built and place the input first. The empty case must keep working exactly as it does now.

To pin this down, I am adding a second assertion to the same test. I declare the drop opcode as a test constant; its opcode name, E, is unclear. The program is DROP, C4, ADD, RET, run with Optional.of(3L), and it must return 7. That only works if the input is directly under the slot. If the order were swapped, or the input missing, the result would differ or the stack would underflow.